Several dialogs and the loading progress dialog in OffCourseActivity call Android window and layout APIs with bare magic numbers. A reader has to know, or take a comment's word, that 1 means "no title" or that 17 means "center". We want these calls to use the platform's named constants so the intent is clear from the code itself, with behaviour unchanged.

In OffCourseActivity, onCreate builds progressDialog2 and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before the dialog is first shown. The value is correct, but it relies on that comment staying accurate. The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so the call order and behaviour do not change: the feature is still requested right after construction, before the dialog is shown. The existing comment now mostly repeats the code, and I can trim it later.

The same cleanup applies in JobQueueDialog and TipDialog, and in TaggedClickListener, which also has MeasureSpec modes, gravity and soft-input literals. setProgressStyle(0) here is probably another candidate, but it stays as it is for now. Since nothing behavioural changes, a compile check is enough: the dialog should still appear without a title bar.